The auth service still builds and reads its intent extras and Messenger messages with bare string literals and numeric codes: the request id, request action, login and logout action values, the returned user extra, the login and logout message types, and the "complete" ticket event name. These same keys are also spelled out in the helper activity, the binding clients and the work-ticket code, so a typo or a rename in one place silently breaks the hand-off with no compile error. Every such key and code should come from one shared definition that both sides use.

Right now the service launches ServiceHelperActivity with extras keyed by "EXTRA_REQUEST_ID" and "EXTRA_REQUEST_ACTION", using the values "EXTRA_ACTION_LOGIN" or "EXTRA_ACTION_LOGOUT". It then waits on getStartCommandStream for an incoming start command whose intent carries the same request id. After a login it reads the user JSON from "EXTRA_CLOUDID_USER". On the Messenger side it treats what == 1 as a login request and replies with what 1, putting the user under "EXTRA_USER". It treats what == 2 as a logout request and replies with what 2 once a ticket event equal to "EVENT_COMPLETE" arrives. None of these strings or numbers is tied to whatever writes or reads them elsewhere.

Correlation depends entirely on both sides using identical spellings. If the helper activity writes the request id under a slightly different key, the hasExtra filter drops every reply. firstOrError then never completes, and the caller hangs rather than failing loudly. The same goes for a client that sends a message code the service doesn't filter on. That is the real cost of the literals, and it's why I want every key and code pinned to one symbol.

I'll put the intent keys and action values with ServiceHelperActivity, since it is the other half of that exchange: EXTRA_REQUEST_ID, EXTRA_REQUEST_ACTION, EXTRA_ACTION_LOGIN, EXTRA_ACTION_LOGOUT and EXTRA_CLOUDID_USER. The Messenger codes and the EXTRA_USER bundle key belong to the binding contract that clients use, so they go in AuthService.BindingConstants. The service then needs an import of com.calrorel.cloudid.accountservice.remote.AuthService. For the ticket event I'll compare against WorkTicket.WorkTicketEvent.EVENT_COMPLETE rather than a local copy, so the event name has one owner. I could have declared private constants inside Service itself, but that only moves the duplication. The point is that the writer and the reader share one symbol.

I need to be careful with the message codes. Today requests and replies reuse the same numbers, 1 for login and 2 for logout. I'm switching the replies to MSG_LOGIN_RESPONSE and MSG_LOGOUT_RESPONSE. If those constants get values other than 1 and 2, existing bound clients that check for the old reply codes stop recognising replies. So either the values stay the same, or every client has to read the response constants. I still need to look at how clients match replies. The same applies to the string values: whatever the constants hold must equal what the helper activity and the ticket code actually emit, or the change itself introduces the mismatch it is meant to prevent.

This fits a broader sweep of the same kind. The Authenticator args move to CloudId.EXTRA_ACCOUNTMANAGER_* keys. The "cloudid-user" broadcast action and the "cloudid-user-string" and "cloudid-config" user data keys move to CloudId constants. Build.VERSION_CODES.LOLLIPOP_MR1 replaces 22, and Context.MODE_PRIVATE replaces 0. ServiceHelperActivity itself should also switch to its own constants when it puts the request id and user back on the intent it sends to the service. I should check that nothing else still writes those keys as raw strings.

A test should cover the round trip. Launch a login, have the helper side answer with an intent built from the same constants, and assert that the service matches it by request id and parses the user from the EXTRA_CLOUDID_USER extra. A reply with a different id must be ignored. On the binding side, send MSG_LOGIN and MSG_LOGOUT and assert that the replies arrive with the expected response codes. The login reply should carry the user JSON under EXTRA_USER only when the result succeeded with data, and otherwise carry no data. The logout reply should arrive only after the ticket reports EVENT_COMPLETE.